The prepaid top-up screen has been moved onto the hand-written Hilt graph, and now the graph has to supply what it needs. At present nothing hands PrepaidActivity its preferences helper, and the graph does not know how to build its view model. As a result, opening the prepaid screen leaves its dependencies unset. It should be wired the same way CheckPinActivity already is, so that users can pre-authorize a fueling amount.

The hand-written DaggerSingletonComponent serves the Hilt-era screens in three places. VIEW_MODEL_KEYS lists the view model classes Hilt may create. ActivityComponentImpl has one inject method per screen; for CheckPinActivity it sets activity.prefs from preferencesHelperProvider. getHiltViewModelMap holds the factory lambdas. Right now only CheckPinViewModel is registered anywhere. InjectionListener's new case 29 casts to ActivityComponentImpl and calls injectPrepaidActivity, so that method has to exist. PrepaidActivity's sessionStore field now has the type PreferencesHelper, so the singleton preferencesHelperProvider is the source to use. I will follow the existing CheckPin pattern rather than add a separate module, because every other screen goes through this one class.

For the view model, PrepaidViewModel is annotated @HiltViewModel. I build it with only singletonC.application(), without passing the prefs as the CheckPin entry does. Its constructor signature still needs a check to confirm it takes just the Application. If it isn't listed in both VIEW_MODEL_KEYS and the map, the Hilt factory would probably refuse it or fall back. The imports need PrepaidActivity and viewmodel.PrepaidViewModel. Note the package is viewmodel, not viewmodels, unlike CheckPinViewModel. A test should open PrepaidActivity and check that sessionStore is the singleton helper. It should also check that injection runs only once, through the injected flag, and that ViewModelProvider returns a PrepaidViewModel from the Hilt factory.